Several activities still use numbered Intent variables such as intent1, intent2 and intent7 when they launch screens. These names say nothing about what the intent opens. Each one should be renamed to describe its purpose so the navigation code is easier to read and maintain, with no change in behaviour.

In the group single IM conversation details screen, the handler for the collection-picker action sets the talk channel on the contact. It then builds intent7 targeting RmsgMyCollectListAct, marks it with BUNDLE_KEY_IS_IM_SELECTION true, and starts it for result with request code 1051. The "7" in the name tells a reader nothing. It probably comes from a long sequence of numbered intents. I'll call it collectionPickerIntent, since it opens the collection list for picking an item to send. The target class, the extra and request code 1051 stay exactly as they are, so onActivityResult handling is untouched.

The same renaming runs across the sibling activities. The QQ listener callbacks get cancel, complete and error names. The look-permissions, home-info, organization-picker and QR-code launches get names for what they open. In SubscribeGroupSettingDetailAct the variable is reused across switch cases, and the comment that mentions intent1 also needs updating. There is no logic to test. A compile check, plus confirming each launch still carries the same extras and request codes, is enough.